When the backend rejects the session token, the app is supposed to end the session, show the message and open the login screen. Right now that handling is triggered from the network thread, where showing a toast and starting an activity do not work reliably. The session should still end, and the user should reliably see the message and reach the login screen.

Right now handleTokenError removes the "token" entry from CacheStore, sets user to null, and then shows a MessageToast and starts LoginActivity with NEW_TASK and CLEAR_TASK, all on whatever thread calls it. The calls come from network callbacks, so they probably run on a background thread. A toast created there needs a Looper, and UI work that starts off the main thread breaks or behaves unpredictably. I want to keep clearing the session state right away on the calling thread, so later requests stop using the dead token. The toast and the activity start I'll post to a Handler on Looper.getMainLooper(). For that, message has to be effectively final so the anonymous Runnable can capture it. I prefer a main-looper Handler over anything tied to an Activity, such as runOnUiThread, because this is a static method that has only WadoApplication.appContext. If it is already on the main thread, posting just adds a short delay.

Tests running under Robolectric should pin down a few things after a rejected token. The token is gone, the toast text matches, and LoginActivity is the next started activity once the main looper idles. Separately, registration now saves the token, and if that token is later refused, this path has to work from the callback thread.